The relative-time formatting in TimeUtils converts the interval to minutes and hours with hand-written millisecond arithmetic, separate from the thresholds it branches on. Both branches use a variable named leftTime. Make this readable and consistent with the thresholds, without changing any output.

The method branches on interval against ONE_MIN, ONE_HOUR and ONE_DAY. Inside the minute and hour branches it recomputes the unit with interval / 1000 / 60 and interval / 1000 / 60 / 60. The thresholds and the conversions are written two different ways, so a reader has to check that they agree. The shared name leftTime says nothing about the unit and suggests a countdown rather than elapsed time. I will divide by the same constants used in the comparisons, interval / ONE_MIN and interval / ONE_HOUR, and name the results minutes and hours. The format calls and the date-format fallback stay as they are.

This only preserves behaviour if ONE_MIN is 60,000 ms and ONE_HOUR is 3,600,000 ms. That is probably the case, but I will confirm their values and types before relying on it. For non-negative values, chained integer division gives the same result as dividing by the product. Negative intervals fall into the first branch anyway. A test should pin the boundaries: just under ONE_MIN, exactly ONE_MIN, ONE_HOUR minus one, and exactly ONE_HOUR. Each should produce the same count as before.